The view-binding code in StoreDetailActivity_two, and in the other activities of the app, still casts every findViewById result to its concrete widget type, for example (TextView) or (MyListView). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. In this activity that means dozens of warnings across the two initialization blocks, which clutters the code and hides warnings that matter. The casts should be dropped from every field lookup, with exactly the same views bound to the same fields and no change in behaviour.

Right now the setup code in this activity assigns each widget field with an explicit cast around findViewById. Examples are (TextView) for tv_tc, tv_yhpj and tv_dnfw, (MyListView) for listview_TGTC, listview_YHPJ and listviewImg, (RatingStarView) for startView, (TagContainerLayout) for tagContainer, and (MyScrollView) for my_scrollview. A second block does the same for the title and body views: ll_title_in_scrollview, the tv_title and tv_title_in_scrollview fields, imgv_cursor, ll_top_view and ll_body1 to ll_body3. Some lookups just below, such as tv_title_in_scrollview1_view, are already written without a cast, so the file mixes the two styles.

There is no runtime problem behind this. findViewById is generic, declared as `<T extends View> T findViewById(int)`, so Java infers T from the type of the field being assigned. That makes every cast redundant, and static analysis reports each one. The goal is cleanup: fewer warnings and one consistent style.

The fix is to remove the cast from each assignment. I will not add helper binding methods or move to ButterKnife or view binding. Either of those would be a much larger change, and the bare generic call is already used for the _view fields in this same method. Other activities such as StoreDetailActivity_new, ClassifyDetailsActivity, CityActivity, NearCityActivity and SetMealSingleDetailActivity get the same treatment, so the style stays uniform across the project.

Inference only works when the target type is known from context, and here every call is a plain assignment to a typed field. That holds for both blocks in this file. If some call fed straight into a method chain or a generic parameter, Java would infer plain View, and that site would keep its cast or need an explicit type argument. I need to check the other files for such cases. A wrong type used to fail at the cast and will now fail at the implicit checkcast. Both are still ClassCastException at runtime, so the behaviour is the same. The compile SDK or support library also needs to provide the generic signature, which the call sites already written without a cast suggest it does.

Nothing else in this file needs to change. The field declarations keep their concrete types, and since the casts are the only difference, the code after the lookups behaves exactly as before. That includes the screen-width calculation that follows and the listener setup such as tv_all_pj_bottom.setOnClickListener(this). Imports of the widget classes stay because the field declarations still use them. I will check whether any imports were used only by the casts.

A behavioural test adds little here. What matters is that the project still compiles and the activity still inflates and binds its views without a ClassCastException. A smoke test that launches the activity and checks that the main fields are non-null would cover that, along with a lint run showing the redundant-cast warnings gone for these files.